Several local variable names in the live anchor screen are misleading. The JSON string built for outgoing room chat and gift messages is called `stringBean`, as if it were a bean object. In the click handler that moves the guest from the female seat to the male seat, the list of users fetched for seat 2 is called `mr`, the same name the neighbouring branch uses for seat 1. Readers can easily misread which seat is being acted on. Rename these locals so each name matches what it holds. Behaviour must not change.

In `sendChatMessage` and `sengZegoGiftMessage`, `sendMessageSetBean(...)` builds a value that is passed straight to `zegoLiveRoom.sendBigRoomMessage` as the message content. The receiving side parses `message.content` with `JSON.parseObject` into a `LiveChatMessageBean`, so what goes over the wire is probably a JSON string, not a bean. Calling it `stringBean` blurs that. I'll name it `messageJson` in both methods so the two send paths read the same way.

The `iv_living_change_ms_to_mr` branch in `onClick` is the more confusing case. It calls `getHasJoinedUsers(2)` and then `viewModel.changeGender(first.userID, 0)`. The branch just above it also stores its seat-1 lookup in `mr`. Reusing `mr` for the seat-2 list makes the branch look like a copy-paste slip, even though the index 2 and the gender argument 0 are what it should do. Renaming it to `ms` follows the `ms`/`mr` wording already in the view ID and removes the doubt. I'm keeping the `isEmpty()` early return, the `userID!!.toLong()` conversion and the arguments exactly as they are. This is a naming change only, so any existing risk around `userID!!` stays as it was and isn't part of this work.

I'm not restructuring the branches into a shared helper, and I'm not renaming `sengZegoGiftMessage` or `setReceiveGigftBean` even though they have typos. Those are method names, and other code may call them, so changing them would widen the scope past local readability. Local variables can't leak out of their scope, so renaming them can't affect callers.

The audience activity has the same problem and gets the same kind of cleanup. Its link-mic content-description local becomes `linkMicLabel`, the parsed message becomes `msgBean`, and the `LiveChatBean` locals become `chatBean`. Keeping both screens consistent avoids one naming style on the anchor side and another on the audience side.

For verification, the build has to compile with no shadowing or leftover references to the old names, since Kotlin will reject a stale `stringBean` or `mr` in these scopes. Behaviour should be checked by hand or with an instrumented test. Sending a chat message and a gift from the anchor should still produce the same big-room message content and the same local gift display. Tapping the female-to-male control should still call `changeGender` with the first seat-2 user and 0, and should do nothing when seat 2 is empty.